Today every listener on a view's description also receives the "record" and "records" notifications. That includes listeners that only care about the name or the category, such as UI code that updates labels. Records arrive on the data thread and can come in high volume, so property-only listeners get called off the UI thread and far too often. Record traffic should reach only the parties that ask for records. Name and category change notifications should stay as they are.

ViewInfo has one PropertyChangeSupport, listeners. It fires "name" and "viewCategoryName", and it also fires "record" from the method that appends to records and "records" from the method that clears them. Record appends happen on the data thread. Any listener added through addPropertyChangeListener therefore gets called on that thread for every incoming record, even if it only watches the title. RecordView registers through that same general channel today and filters by property name. I could make every other listener filter too, but that leaves the cost and the thread hazard on each caller. I'll give records their own PropertyChangeSupport, recordListeners, with addRecordListener and removeRecordListener, and route both record firings through it. The class comment must say that record events come on the data thread.

RecordView has to switch to the new add and remove methods. Its dispose casts getViewInfo() to ViewInfo, because the new methods are on ViewInfo rather than IViewInfo. Any other code that listens for "record" through the general channel will go quiet without warning, so I should search for such callers. The "records" event still passes the live list while it is unlocked, which is unchanged. A test should check three things. After a record is added, a listener on addPropertyChangeListener gets nothing, while a record listener gets "record" with the array as its new value. After a clear, the record listener gets "records". After removeRecordListener, it should get nothing.